Several UI classes load fonts and colours through helpers with unclear names, such as l2.f_2.a, j2.b_2.c and j2.b_2.d_2.a. Examples are the flavour group list, the wine type ratio bullets, the explore results tabs and cards, the subscribe error span and the Graphik medium span factory. A reader cannot tell what these calls do without opening them. They should go through the standard AndroidX compat APIs for fonts, colours and colour state lists. That makes the code readable and keeps the current look the same.

Right now FlavourGroupAdapter sets the group and keyword name typefaces with l2.f_2.a(context, R.font.…). For keywords it picks graphik_regular when the count is under 50 and graphik_medium otherwise. It tints the keyword indicator with j2.b_2.c(context, colorResId). From how they are called, l2.f_2.a probably returns a Typeface for a font resource, j2.b_2.c a ColorStateList and j2.b_2.d_2.a a colour int. Their names hide that, and the same calls appear across the other UI classes.

I plan to swap each call for its AndroidX counterpart: ResourcesCompat.getFont for fonts, ContextCompat.getColorStateList for tint lists and ContextCompat.getColor for plain colours. I also add the matching imports in each file. I don't want to keep the helpers and just rename them. The compat methods are the documented, well-known form, and the helpers only seem to wrap them. I still need to open each helper to confirm it does nothing extra, such as caching, a fallback font or theme handling. If one does, I can't replace it blindly.

The arguments stay the same, so the count-based size and font choice and the colour selection do not change. One edge case is that ResourcesCompat.getFont can throw if a font resource is missing, and the old helper may have handled that differently, so I should check it. Once every caller is moved, the helpers may have no users left, but I will search the project before deleting anything. For tests, a render of the flavour list should show regular text for counts under 50 and medium from 50 up. The indicator tint should match the group's colour resource. Unchanged screenshots of the other screens would confirm nothing visible shifted.